After a Google login from the Flutter help center screen, the app stores the session id as the popover flag instead of the token's actual whetherPopover value. The flag should reflect the real value so the new-user popover decision in MainActivity works correctly.

In the loginWithGoogle handler, HelpCenterActivity reads the token map and logs token["whetherPopover"]. It then passes token["sessionid"] to both setSessionId and setWhetherPopover. This looks like a copy-paste slip. Whatever later reads whetherPopover gets the session id, so it probably never matches the value it expects. The same mistake shows up in the other Flutter host activities' login handlers, and they all need the same fix so the flag behaves the same whichever screen the login starts from.

The fix is to read token["whetherPopover"]. I cast it as a nullable String rather than a non-null one, because the key may be absent from the token. A missing flag should become null, not throw a cast exception and stop navigation to MainActivity. The sessionid cast stays non-null as it is now. Whether setWhetherPopover and its readers accept null still needs a look. A test should check that a token with distinct sessionid and whetherPopover values ends up storing each in its own field, and that a token without whetherPopover still reaches MainActivity.